Several comments in the "Me" screen fragment run past the project's line-length limit, and one is wrapped unevenly, with a single word left on its own line. The same problem appears in comments and Javadoc in other classes. Long lines make the code hard to read in side-by-side views and set off the style check on every touch of these files. I want these comments reflowed to fit the limit, with wording kept exactly as it is. The code itself must not change behaviour at all.

Not every over-long line in this fragment is a comment; the setVisibility calls for layoutFreeCoins and ivMessenger run past the limit too. They explain visibility rules and guards: why meDailySign gets a click listener only under the daily task switch and a user check, why layoutFreeCoins and ivMessenger are hidden, why layoutTaskCenter depends on user type 5, how the banner pager behaves with fewer than two items, the preconditions of showVideoRecordGuide, the gameBannerType handling in updateGameBanner, the pbVoiceLoading guard in the iv_voice_play click branch, and the type 5 check in onVideoResult. Each one was written as a single long line, or as a long line followed by a short tail. The comment above the pbVoiceLoading check is the worst case, because its last word "twice." ends up alone on the final line.

The cause is simple. These comments were written or edited without being reflowed, so they cross the right margin that the other comments in the file follow. There is no logic problem here. The concern is readability and keeping the formatter or style check quiet.

I will reflow each comment block into lines that fit the limit, filling each line as fully as I can before breaking. I will not change any words. Some of these comments could probably be tightened, or checked against the code they describe. For example, the meDailySign note talks about authStatus while the check calls getVipStatus. That is a separate question from layout, and mixing content edits into a pure reflow would make the change harder to review. So I leave the wording alone here.

I considered some other ways to get under the limit. I could split a comment into several sentences, or turn the longer line comments into block comments. I decided against both, because that is no longer a pure reflow. In the Javadoc of other classes I keep the existing block form and reflow inside it. Line counts grow by one line in a few places, for example the banner comment and the updateGameBanner comment become three lines. That shifts later line numbers but nothing else.

The same treatment is needed elsewhere, and it is part of this effort. That covers the field Javadoc in NativeAdCache, the inline comment in MaxAdManager before nativeAds is cleared, the resetTopics Javadoc in AudioFragment, the class Javadoc in ActivityPayBinding, and the loadFeed Javadoc in HomeFeedFragment. In HomeFeedFragment the last line was the one over the limit, so the whole paragraph has to be refilled, not just that line. There are probably more files with the same issue, and those still need a pass.

There are a few edge cases. I have to make sure no break lands in the middle of an identifier such as layoutBannerIndicator or startVoicePlayback. Each `//` continuation should keep the same indentation as the first line, so the block still sits at the level of the statement below it. Javadoc continuation lines must keep their leading asterisk. Because only comment text moves, compiled output and runtime behaviour stay identical. No functional test applies. The useful check is the project's line-length or formatter rule: it should pass on these comments afterwards. A quick diff with whitespace ignored should show that only line breaks moved.